The recomposition wrapper for the error label in the settings text fields still refers to unclear placeholder types for its text style and calls an older holder for the error composable. That holder is being replaced. The label should take a real Compose TextStyle and call the current home of showError. It should also keep recomposing the same way as before.

Today SettingLabel captures text, modifier, style, maxLines, minLines, changed and defaults. It types style as S0.C_2, a name whose meaning is unclear. On invoke it marks bit 0 of changed through h0_2.s, passes defaults unchanged, and calls SettingTextFields.showError. The neighbouring wrappers, SettingTextFieldWithStyle and SettingOutlinedTextField, are moving to the real Compose types, and the composables are moving onto TextFieldKt. SettingLabel has to follow, or its constructor and call will no longer match the new showError signature.

I'm only changing the field and constructor type to androidx.compose.ui.text.TextStyle and pointing the call at TextFieldKt.showError. The argument order and the changed | 1 flag handling stay exactly as they are, so recomposition keeps the same skip semantics. Whoever constructs SettingLabel, probably the showError body itself, needs a look to make sure it now passes a TextStyle. A test should pin down that invoking the lambda forwards every captured value and the adjusted flag word to TextFieldKt.showError.